Several names in the racing game's menu, progress and race code describe the wrong thing, which makes the code hard to follow. The per-trick table is named as if it held frames. The selected track is called a counter. The community page's id is called a seed, and its URL a key name. A profile's unlock progress shares a name with the method that saves it. The race logic still uses fighter and kick names for tricks, balance and finish order. I want names that say what each value holds. Behaviour, save data and menus must stay exactly as they are, and the existing result tests must still pass.

Today the screen class keeps a static short table, `frameData`, with nine entries per trick. The comment beside it already reads them as offered id, base and top speed, damping, follow-up trick, score and car anim. `beforeLoading` sizes the `unlocked` array as `frameData.length / 9`. The chosen track lives in the static `GameCanvas.counter`. The menu handler sets it from `item.extra`, `onRoundEnd` compares it against `TRACKS`, and it picks between screens 8 and 28. None of these names match what the code does with the values, and the same drift runs through `GameCanvas` and `Game`.

This is a naming problem, not a bug, so the fix is renaming and nothing else. `frameData` becomes a trick table. `counter` becomes the selected track. `seed`, which only ever holds `UrlSigner.parseGid` of the community URL and is passed to `buildSignedUrl` for action 78, becomes the community gid. `UrlSigner.keyName`, which is set from the `communityURL` property, becomes the community URL. The per-profile byte arrays in `saveState` become player progress. That one matters most, because `GameCanvas` also has a `saveState()` method, and `onRoundEnd` currently writes `this.saveState[...]` and calls `this.saveState()` on consecutive lines. In `Game`, the fighter, kick and checkpoint fields get names for what they now carry: trick ids, names, scores and states, balance and bar flags, finish slot and finisher order, win, lose and podium anims, boss position, and slot-slide timers. `elapsedSeconds` becomes `elapsedTicks`, and `turnNumber` becomes `resultPlace`.

I considered just adding comments, as `TRACKS` and `unlockedTracks` already have. But comments don't help at the many call sites, and the field/method clash in `saveState` would remain. Renaming keeps every value, index and layout the same. The record store format is untouched because only the Java identifier changes. In `createScreen` I also rename the parameter `i` and local `c` to `screenId` and `screen`. The nested ternaries that pick texts and actions for screens 6, 20, 21 and 22 are much easier to check when they read `screenId == 20`.

The sound call `playSound2` becomes `playSound` in `returnToMenu` and in the `GameCanvas` call sites. I still need to check `SoundManager` to confirm there isn't already a `playSound` with the same signature that would clash or behave differently. The `TRACKS` comment that mentions `GameCanvas.counter` also needs updating. Inside case 10 of `createScreen`, a local `unlocked` shadows the static array. That is harmless, and I'm leaving it, since this work is about names.

Other files reference these members, including `Game`, `UrlSigner` and `SoundManager`, and probably more. Every reference has to move at the same time or the build breaks. Since these are public statics and fields, a missed one shows up as a compile error rather than a silent change. The one risk is a rename that lands on a name already in use, so I'll check each new name for collisions, especially in `Game`, which has many fields.

`ResultRulesTest` already covers what matters. `nextTrackUnlocksOnAWinOnly` checks that a non-winning finish on track 1 leaves one track unlocked, and that a win moves the profile forward. `saveDataRoundTrip` checks that a profile's progress byte survives `saveState()` followed by `loadState()`. I'll update both tests to the new field names (`selectedTrack`, `resultPlace`, `playerProgress`) and keep their assertions unchanged. If they pass as before, behaviour is preserved.